The coroutine body that starts drag detection and tap detection as two sibling tasks is typed against the project's own coroutine wrappers. Its completion handle and its launch scope do not use the standard Kotlin coroutine types. Other suspend blocks in the codebase are moving to those standard types. If this class is left behind, its constructor, its factory method and its invoke entry point no longer line up with those callers. The class should accept and return standard continuations and work in a standard coroutine scope, with no change in behaviour.

Today LaunchTasksCoroutine is a SuspendBlock of arity 2 and also a Callback2. Its constructor takes a ContinuationHandle completion. Its create method takes and returns ContinuationHandle, and it stores the incoming object as the scope. In invoke, the first argument is cast to TaskScope and the second to ContinuationHandle, then the block runs with UnitValue.INSTANCE. invokeSuspend calls throwOnFailure on the input, casts the stored scope back to TaskScope, and calls TaskLauncher.launch with a DragDetectionTask built from the repository and controller. The tap detection launch probably follows the same pattern.

The sibling blocks, such as RecordsScreenLoader, RecordLoadedCoroutine and the route-check effects, are switching to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. This class has to match them, or the callers that hand it a standard continuation and scope will hit cast failures or signature mismatches. I will swap the two imports and update the constructor parameter, the create signature, and the casts in invoke and invokeSuspend. Everything else stays as it is: the launch arguments, the stored scope field and the UnitValue.INSTANCE argument. Some sibling files also retype their unit local to kotlin.Unit. This class never holds Unit in a local, so it needs no such change.

TaskLauncher.launch still takes the scope. I need to check that its parameter type now accepts a CoroutineScope. The same goes for the superclass constructor in SuspendBlock and the create it declares, which must accept a Continuation, otherwise the overrides will not compile. A test should start this block with a real CoroutineScope and continuation. It should check that both detection tasks start in that scope, that no ClassCastException is raised, and that invoke returns the same result as before.